In the art filter screen, picking one filter and then another before the first one's result comes back makes the first filter get the later filter's result, and it is reported under the wrong index. Each chosen filter should get and show its own result.

Right now runAiFilter uploads the image and, inside the upload callback, looks up the filter with artFilters[selectedIndex]. That lookup happens late. selectFilter sets selectedIndex after it starts the request, so the callback sees whatever filter was chosen most recently. Two quick selections then both run the second filter's type. The first filter never gets a result of its own, and selectedState is posted with the newer index both times. I will pass the index that started the upload into runAiFilter and use it both for the lookup and for the emitted ArtFilterState. I could try to re-read or guard selectedIndex instead, but that still ties the result to whatever the user has chosen now rather than to what they asked for. The stale comments that describe the old behaviour go too. selectedIndex itself still gets updated for other uses.

The test selects index 1, then 2, and waits until both items have results. It then checks that selectedState emitted both indices and that the two result URLs differ.